The "press back again to exit" prompt only works the first time. After the first two-second window passes, later back presses can close the app without any warning, and after reopening the app one press may exit at once. Every warning should require a second press within two seconds.

Right now isExit and hasTask are static, and there is a single TimerTask field. A TimerTask cannot be scheduled twice, which is why hasTask guards the call. But once that one task has run, hasTask stays true. So the next warning sets isExit to true and nothing ever resets it, and the following press exits with no window. Because the fields are static, they probably also survive into a new Main instance while the process is alive. If the user exits with isExit still true, the first back press after relaunch would close the app straight away.

I make isExit an instance field, drop hasTask and the shared task, and schedule a fresh TimerTask on tExit after each warning that resets isExit two seconds later. Only one task can be pending at a time, because scheduling happens only when isExit is false. The reset runs on the timer thread, not the UI thread, which is acceptable for a plain flag.

A test should check three things. Pressing back, waiting past two seconds and pressing again shows the warning each time, however often this is repeated. Two presses within two seconds exit. A relaunched activity always warns on its first press.